When persona home page data for one user finishes loading after the registered callback has moved on to a different user, the callback still fires with the wrong person's data. The refresh should only reach the callback when the response matches the user currently being requested, while still updating the cache.

Right now the loader keeps one static resultCallbackRef, a SoftReference to the most recent CallBackPersonaRes, and swaps it on every request. When a response arrives, it stores the info in personaHomeMap under friendId and then invokes whatever callback is current. If the user opens profile A and then quickly opens profile B, A's late response goes into B's callback. The callback has no way to tell which user the data belongs to, so B's page can show A's persona.

The simplest fix is to also remember the userId passed with the latest callback, in a static resultUserId set next to resultCallbackRef. The callback then fires only when friendId matches it. The cache put stays unconditional, so A's data is still kept for later. I'd rather not make callbacks per-request or keyed by user, because the single soft reference design already assumes one active screen. I should still check whether friendId and userId refer to the same id in every call path. A test should issue two requests, complete the first last, and assert that only the second user's data reaches the callback while both end up in the map.